The job tests have no way to say where the device is. Screens that depend on location, such as nearby shops and reviewers, need a GPS fix and a readable address (province, city, district, street). Under the test runner the device reports no position, and address lookups return nothing useful. So these screens cannot be driven to their normal state against the seeded data, which sits in Hangzhou. Any job test should be able to place the device at a chosen point, with location permission granted and a matching address. There should also be a one-call Hangzhou default.

Today the shared job test base only starts the backend replacement once and offers small waiting helpers. Nothing in it touches location. Location permissions are not granted, the LocationManager has no fix, and the Geocoder gives whatever the runner's default is. A test of a location-driven screen therefore can't reach the path where the app knows where it is and what the address is called. Several fragments and activities implement AMapLocationListener, so this gap probably blocks a good share of the flows I want to cover.

I want one helper that does three things together. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. It simulates a GPS_PROVIDER fix through the LocationManager shadow, timestamped with the current time so it doesn't look stale. It sets the address the geocoder will answer with. For the geocoder I'll register a small @Implements(Geocoder.class) shadow on the base class via @Config(shadows = ...). Every subclass inherits it without repeating the config. Its getFromLocation returns a single-element list with the test's Address, or an empty list when none is set, so "no address found" stays testable. I fill in admin area, locality, sub-locality, a thoroughfare and one address line built from the parts. A second helper pins the Hangzhou case (30.27, 120.15, 浙江省 / 杭州市 / 上城区) because that is where the seeded shops are.

Some edges need care. The shadow keeps the address in a static field, so it outlives a single test. A test that relies on "no address" would need to clear it, and that probably deserves a look later. Also, whether the AMap location client actually reads the platform LocationManager under the runner still needs checking. If it doesn't, the simulated fix won't reach the AMap callbacks, and more shadowing would be needed there.

Tests built on this should pin down a few things. After the Hangzhou helper runs, the buy and reviewer lists load shops from the seeded backend. Any displayed city or district text should match what the geocoder returned. With no address set, the screens should behave sensibly rather than crash on an empty result.